Several screen sections that look up the typography local `g4_2.a` declare their local variable as `androidx.compose.runtime.ProvidableCompositionLocal`, not the type the codebase actually uses for it. Each of these declarations should use the proper local type, so the sections stay consistent with one another and keep compiling against the typography local's real declared type.

In the detail sections, the `subject` text and the trigger text each read their text style through `composer.l(typographyLocal)` and cast the result to `f4_2`, taking `.k`. In both places `typographyLocal` is declared as `androidx.compose.runtime.ProvidableCompositionLocal` and assigned from `g4_2.a`. The other sections that do the same lookup, such as the ticket, billing and invoice content, need the same fix, and I will give them all the same type. I think `g4_2.a` is declared as `P.T0_2`, though I still need to check that declaration. If so, the fully qualified Compose type either does not match or at least needs an upcast that the rest of the code never uses.

The fix is to declare the variable as `P.T0_2`. I am not dropping the local, because its name documents what the value is. I keep it fully qualified here, as some sibling files do, since I have not confirmed that this file imports `T0_2`. Nothing else changes: the style field read, `Y3_2.b` and its flag arguments all stay as they are. A compile of the module is the main check, and the rendered text styles should come out unchanged.